Callers that parse server JSON through ApiConfig.parseJSON declare the result with the odd name BaseResponse2, in Java and Kotlin alike. The plain BaseResponse name is wanted instead, so the response hierarchy reads clearly. Every parse site must keep behaving as it does today: the same code checks, the same downcasts and the same callbacks.

In this presenter, two onResponse callbacks hold the result of ApiConfig.parseJSON in a BaseResponse2 local. The upload path checks that the result is a SearchUserResultResponse with code "1", then passes getServerId and getUrl to serverId. The other path takes the message from a ModelResponse if it has one and calls result with getCode. The rest of this file only needs the import and the two declared types changed. That works as long as BaseResponse in app.user exposes getCode and is the supertype of SearchUserResultResponse and ModelResponse. I still need to confirm that, and that parseJSON's return type matches.

The same rename runs through GroupsImpl in Kotlin, PlaybackPresenter, ProfileEditPresenter, PushLiveActivity, ForgetPsdCodeActivity, PhoneBindPresenter and probably other places. I'll search for any leftover BaseResponse2 reference so the build doesn't break. A local in PhoneBindPresenter is still called baseResponse2, which is harmless. Because no behaviour changes, a test should confirm that both callbacks still take the same branches for a code "1" payload and for any other code, with identical arguments to serverId and result.